Blocks under a message on the read screen, such as the smart replies and the ad bar, can each end up with the bottom padding that leaves room for the reply button. Only the last block should have it. Otherwise gaps appear between blocks, and removing the last block leaves no room at the bottom.

Right now setBottomPadding puts the padding on whatever child is last at that moment. insertView adds a view and then calls applyBottomPadding on the new last child. The old last child is never cleared, so when a view is appended after it, both keep the padding. removeItem drops the view and its entry in items but does nothing about padding. If the removed view was last, the padding disappears with it and the new last child never gets it. The fix is to keep one rule: exactly one child, the last, carries the padding.

In insertView I zero the padding on the current last child with setViewPaddingBottom before addView, then apply it to whatever is last afterwards. That also covers inserting in the middle, where the same child ends up with the padding again. In removeItem I apply it to the new last child. I need to check how applyBottomPadding and setViewPaddingBottom handle a null child, since an empty container or removing the only item would pass one in. I also update the setBottomPadding comment. The test opens a message with smart replies and a DFP ad, then asserts two blocks: the first has zero bottom padding and the last has more than zero.